The category visibility observer for the home screen calls the Kotlin runtime helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.l`. From the call sites alone it is unclear which check each one performs. That makes the show/hide logic hard to review and easy to misread. I want these calls to use the descriptive public names from the Kotlin runtime, matching the cleanup going on in the neighbouring home-screen listeners and observers. The observer's behaviour must stay exactly the same.

`onChanged` casts the value to Boolean. When it equals true, it starts the fragment's entrance animation. When it equals false, it does several things: it makes `categoriesBody` visible, builds a `translationX` animator from the view's width to 0, and adds a `scaleX` animator on `progressBarBody`. Each step first reads `fragment.binding`. If any of those reads is null, control falls through to a helper that is handed the string "mBinding", followed by `throw null`. The helpers carry opaque names: `a` does the equality test, `d` checks that an expression is non-null and takes its source text as a message, and `l` raises the uninitialized-property error. Nothing at the call site says which is which.

I map each call to the Kotlin runtime's public name: `areEqual`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I considered replacing them with plain Java, such as `Boolean.TRUE.equals` or explicit null checks that throw something else. I'm not doing that, because it would change exception types and messages. Keeping the Intrinsics calls preserves the messages exactly, including the "mBinding" property name and the long expression strings. The trailing `throw null` stays so the compiler still treats each path as terminating.

One edge case matters: a null value from the LiveData. `areEqual(null, true)` and `areEqual(null, false)` are both false, so neither branch runs, and that stays so. The same renaming has already reached the sibling classes: the media list observer, map click listener, city spinner listener and category click listener. Otherwise the code base would mix both styles. Tests should pin three things: true triggers the entrance animation; false leaves `categoriesBody` visible; a missing binding surfaces an UninitializedPropertyAccessException that names mBinding.